The separate-collection screens need to build again against the newer callback package, where StringSuccessListener now lives under callback7. In that version the listener's failure method is onError. The main collection fragment still imports the callback6 listener and overrides onStarted, so it no longer fits. Saved records and their photos also take the filler's unit, unit code and name from UserInfoHelper accessors that the rest of the app no longer uses. These should be the fill unit, default department and user name of the logged-in user, so that saved rows carry the right attribution.

Right now SeparateCollectionMainFragment imports StringSuccessListener from callback6 and overrides onStarted(String error) in the anonymous listener. The body of that override posts a toast and dialog update to the UI thread, so it is clearly failure handling, not a start notification. The record child fragment has the same shape but names its method onFailure. The sync helper class still imports it from callback6. I am standardising on the callback7 interface, whose failure callback is onError. With that, the override here has to be renamed to onError, or it won't compile as an @Override. The body stays exactly as it is, including the runOnUiThread posting, because any thread may deliver this callback.

I could keep the callback6 import in this one fragment. But then two listener types would coexist, and whatever passes this listener into the sync helper would probably mismatch the type the helper will expect once it moves to callback7. So I move the import instead of adapting the call site. It is also worth a look whether anything still references callback6's StringResultListener; the helper still imports it, so callback6 probably can't be deleted yet.

Next is the save path. When user is non-null, the record gets setTbdw, setTbdwdm and setTbr from getReportUnit, getReportUnitCode and getReporter, and each ImgModel gets the same three values. I'm switching all six calls to getFillUnit, getDefaultDept and getUserName. The record and its images must get identical values, so I'm changing both blocks together. The null-user guard stays as it is, which means offline or logged-out saves still leave those fields unset. I should check that the three new accessors exist in UserInfoHelper and return strings.

For testing, a failed upload should fire onError and show the dialog on the main thread, even when the failure arrives on a background thread. A saved record and each of its images should carry the fill unit, default department code and user name of the logged-in user. With no user, those fields should stay empty.